The PDF viewer's stamp flow has no test for the paging stamp, also called the seam stamp, which is split across the right edges of several pages. Today the tests only cover a normal stamp. A normal stamp is chosen, its password entered, and then it is placed by hand on a page. A paging stamp skips the place step and goes straight to the server. Nothing checks that this happens, or that each page receives its share of the stamp image at the right edge. Add coverage so that a regression in this path is caught.

The `chooseStamp` helper currently drives the stamp panel along one path. It clicks the stamp action view and waits for the sign-server stamp list. It then taps the first stamp, answers the password dialog and presses `action_done`, which leads to the place step for a normal stamp. The helper has no way to pick the paging option, so I can't reach the paging path from a test. I'll give `chooseStamp` an optional `paged` flag that defaults to false. When the flag is set, the helper clicks `stamp_paged` after the password and before done. Existing callers keep the normal-stamp behaviour, so I don't need a second, near-copy helper.

A paging stamp needs no placement, so the new test does not go through the place step at all. It registers the stamp and opens the viewer with zhangwei's stamp settings. Then it calls `chooseStamp` with paged set and waits for the reader's document file to become `stamped_doc.pdf`. That rename is the sign that the server round-trip finished without any placement.

To check the result I load the stamped file with PDFBox and render each of the two pages. The registered stamp is a 40 x 40 red image. Each page should carry half of it at its right edge, at the top, which is the panel's default position. So I sample one pixel near the right edge, at x 605, and expect pure red. I sample a second pixel just left of the strip, at x 585, and expect white. Both samples sit at y 20. This fixes both that the split happened and where each slice lands. It catches a stamp drawn whole on one page, or one placed at the left or centre. The two sample points depend on the page width of the fixture PDF, so they only hold for that fixture.